The names and comments in IvDecryptor give a wrong picture of how it works. The value passed to the constructor is stored and described as an IV, but it is used as the decryption key. The random bytes fetched during decryption are called a salt and described as used only for their length, when they actually serve as the IV. Anyone reading or maintaining this class is misled about what callers must supply. Decryption behaviour must stay exactly the same.

Today the constructor takes `keyOrIv`, stores it in a field named `iv`, and `process` hands it to `decryptWithIv`. That method passes it to `IvCipher.decryptWithKeyIv` in the key position. It passes freshly generated `IvCipher.randomBytes()` output, held in a local called `salt`, in the IV position. It then drops that many leading bytes from the plaintext. The comment on `salt` says its contents do not matter and only its length counts, which hides why a random value works at all.

The actual reason is a property of CBC mode. A wrong IV only garbles the first decrypted block. That block is exactly the leading part being discarded, so any IV of the right length gives the correct remaining plaintext. I want the names to say this. The constructor argument and field become `key`, and the local becomes `randomIv`. The comments on the class, `process`, and `decryptWithIv` should describe a key plus a random IV, and the local's comment should explain the CBC reasoning instead of claiming the bytes matter only for their length. I keep the method name `decryptWithIv` and leave the exception text "The given bytes do not contain an iv value" alone. Callers or tests probably match on that message, and the leading part really is IV-sized.

Nothing functional changes. The same arguments reach `decryptWithKeyIv` in the same order, and the same number of bytes is dropped. Since the constructor signature keeps its type, callers need no edits. A test should still pin that decrypting a known ciphertext returns the expected cleartext after the leading IV-sized part is dropped. It should also pin that input too short to hold that part raises `CipherTextException`. Together these confirm the rename left behaviour intact.